The shop-creation screen for sellers who already have a licence still reads the pay status and each shop's free flag with method-call syntax. That no longer matches how the open-shop data model exposes those values, so the screen won't build. It should read them the same way the no-licence screen does, with behaviour unchanged.

Right now the response handler sets `isPay` from `openShopInfoModel.data.isPay()` and fills each item map's "isFree" entry from `item.isFree()`. The sibling no-licence activity is moving all of its model reads to property access: `openShopOrderNo`, `shopIdentity`, `amount`, `img`, `upgradeAmount` and `state`. It already uses `.isPay` and `.isFree`. The Java adapters still call `isFree()` as a getter. That suggests the model now exposes these as properties, which Kotlin reads by name and Java reads through generated getters. The method-call form in this Kotlin file probably just stops resolving. I'm switching to plain property access rather than keeping explicit getter calls, so both activities read the model the same way.

Nothing else in the logic should move. The `isPay == "Y"` check still decides whether to fetch the paid order's identity. The map keys stay the same, and the amount choice still depends on `openShopType`. The values are string flags, not booleans, so comparisons must stay against "Y". A test should check two things: a paid response still takes the paid branch, and every item map carries the string `isFree` value from the response.